The order position details screen reads many document settings by bare numeric ids such as 1014, 1036, 1092 or 2006. Nothing at the call site says what a number means, so the code has to be checked against the settings list before anyone can understand or change a check. The same ids also appear across the other position detail screens. Every setting lookup on this screen should say by name which setting it reads. Behaviour must not change: each check has to read the same setting and compare against the same value as it does today.

Today every feature switch in the order position details activity goes through Session.getDocumentSetting with an integer literal. Examples are the SSCC amount checks, 1092 and 1093, and the print menu entries, 1085 and 1086. The negative amount guard, 1036, appears both in the pending-change calculation and where the request is built. The GS1 count and one-piece defaults, 1014 and 1016, appear both when scanning and when a scan is resolved. The same pattern covers the expired due date check (2006), the pack limit (1026), barcode rescan tracking (1082), the custom product display fields (1701 to 1703), the pack and amount-input fallbacks (1015, 1107) and the product warnings (1042 to 1045, 1054, 1131). Some nearby comments explain a number, but most literals have to be looked up to be understood.

The problem is readability and drift, not a wrong result. The receive, receive-picking and issue-picking detail activities read the same ids, so one name per setting should serve all of them. My plan is to refer to each setting through a named constant in a DocumentSetting group under IFC, using names like ALLOW_NEGATIVE_AMOUNT_ON_POSITION and ADD_AMOUNT_IN_GS1_WHEN_SCANNED. I prefer this to an enum or a wrapper method per setting. The getDocumentSetting signature stays as it is, and CommonFunctions.getProductDisplayCustomField can take the same constant, because it also receives the setting id as its second argument. An enum would force changes to Session and that helper, and wrapper methods would spread the settings logic into several places.

Each constant must hold exactly the number it replaces. If one value is off, a check silently reads a different setting. So I will check every name against its old literal rather than trust the meaning of the name. Two cases need care. First, 1026 is compared with both 1 and 2 in neighbouring branches, and both branches must use the one LIMIT_AMOUNT_ON_POSITION_BY_PACKAGES constant. Second, 1014 is tested for 1 in one place and for 0 in another, and both must read the same constant. The comparisons themselves stay as they are, including != 1 for 1036, > 0 for 2006, and the first-match order of the else-if chain in onScanAddAmount.

The existing comments still cite the raw numbers, for example "settings 1085 and 1086" and "setting 1036". I will leave them alone. They now act as a cross-reference from the name to the id that administrators see in configuration, and they are still accurate.

Other files need the same treatment. The constant group has to exist with all these entries, typed so that they match the parameter of getDocumentSetting, probably int. The other detail activities should switch to the same names so that each id is defined in one place. Later I still need to search the project for any remaining bare getDocumentSetting(…) literals.

A test should show that nothing changed. At minimum it should assert that each named constant equals the number used before, for example that SSCC_AMOUNT_MUST_MATCH_AMOUNT_IN_PACK_1 is 1092, PRODUCT_DISPLAY_CUSTOM_FIELD_3 is 1703 and CHECK_IF_SERIAL_DUE_DATE_EXPIRED is 2006. A behaviour test around the 1026 pack check would also help. With the setting at 1, a pack of 6 should still reject a change of 4 and accept 12. With the setting at 2, the check should still use amount_in_pack_for_product_2.